Some local variables and listener parameters in the account screens carry vague or misleading names. One example is `strTime` for the timestamp of the profile-update request. Others are the bare `i` and `b` parameters on the dialog and focus callbacks, and short names like `ss` or `aesCipher` in the neighbouring fragments. Readers have to work out what each one holds, which slows review and invites mistakes when the request code is touched. The wanted outcome is clear, intention-revealing names with no change in behaviour.

In `sendProfileUpdate`, the code records `System.currentTimeMillis()` into `strTime` before it serialises the `LoginRequest`. It then passes that value as the last argument to `sendEncryptedRequest`. The `str` prefix suggests a string, but the value is a `long`, and it marks when the request was prepared. A comment above the call also mentions `strTime` by name. I want `requestTime` here, and the comment has to follow the new name or it goes stale. The exit dialog's positive and negative listeners take an `int i`. Android passes the clicked button there, so `which` is the conventional name. Neither listener reads it, so renaming it only helps readability.

I am keeping this to pure renames. I do not want to restructure the request call or the repeated URL literal, even though the inline `split("-service/")[1]` invites cleanup. Mixing a refactor into a rename makes review harder and risks changing the URL argument. Every rename is local to one method or anonymous class, so nothing outside that scope can depend on the old names. The only thing to check is that no new name shadows a field.

The same pass covers the sibling fragments. In the change-password flow, `aesCipher` becomes `cipherParams`, and the two encrypted password strings get names that say new versus current password. The `sendChangePassword` parameter follows. In the register screen, `b` becomes `hasFocus`, and the spans and intents get descriptive names. The lines that read the plain user id before overwriting it keep their order. No new test is needed beyond confirming it compiles and the existing flows behave as before.